When adding an algorithm, failures are swallowed. If the algorithm list can't be read or the file copy fails, the error is only logged. The add then carries on: it may crash on a null list, or save a list whose entry points to a file that was never copied. Callers never learn the add failed. Failures should reach the caller, and the saved list should never lose or invent entries.

At the moment addFileToList calls algorithmFileList inside a try/catch that only logs. If reading fails, temp stays null and temp.add throws a NullPointerException. moveFile also catches its IOException and logs it, under the DatasetFileManager logger. So saveFileList still runs and records an entry whose file is missing. I will let addFileToList declare ParserConfigurationException, SAXException and IOException. I will drop the try/catch around the list read and make moveFile throw IOException. Any failure before saveFileList then stops the add, and the caller can report it. I could have kept the catches and just returned early, but that still hides the failure from the user.

getAlgorithmFileList keeps catching. I will seed temp with an empty list so callers never get null. The file-number lookup in AlgorithmFileType's constructor now throws IOException too, so callers of that constructor and of addFileToList probably need updating. A test should make the list read or the copy fail and check two things: the exception reaches the caller, and the saved list is unchanged. It should also check that getAlgorithmFileList returns an empty list, not null, when reading fails.